Image loading across the app goes through a project-level helper, ImageLoader2. Call sites do not even agree on its entry point: most use `with(...)`, but at least one uses `instance(...)`. We want every screen, including the study column view's six idiom and poem images, to load images directly through Glide. That gives one consistent, well-understood image pipeline and lets us stop depending on the in-house loader.

StudyColumnView's loadImages reads URLs from columnData and pushes each one into its ImageView through ImageLoader2.with(context).load(...).into(...). The view needs nothing from the wrapper beyond that chain, and Glide exposes the same shape. So the fix here is to swap the import and the receiver. The context stays the plain view context, and the click listeners and currentType handling are left as they are. I could route these calls through the GlideUtils helpers some other files already use. Those apply specific treatments, though, such as fill-center, background or theme variants, and plain `into` matches the current behaviour more closely.

The same swap has to happen everywhere ImageLoader2 is used: adapters, dialogs, fragments, an activity and custom views. WheelTurnDialog's `instance(...)` call also becomes Glide.with. Each call site keeps whichever context it already passes, application or otherwise. Glide should probably already be on the classpath, since GlideUtils exists, but each module's dependencies still need a check. A test should confirm that all six images in StudyColumnView load and that a null columnData loads nothing.